In the home page's video lists (daily, hot, and guess-you-like), a recycled row keeps the labels of the video it showed before. When a row with "choice", "new" or "only" labels is rebound to a video without them, the labels stay visible and mislabel that video. Rows should show only the labels that belong to the video now bound.

The adapters behind the daily, hot and guess lists probably make lable_choice, lable_new and lable_only visible when a video qualifies, and never hide them when it doesn't. On a fresh bind that looks fine, because the views start hidden. On a reused ViewHolder the old visibility stays. The fix is to set visibility both ways on every bind. The other option, resetting views in onViewRecycled, still leaves a direct rebind wrong, so I'd rather the bind decide the state each time. The same bug probably affects the guess list on the play-video screen, and the adapter code it uses still needs a look.

The test should reproduce the reuse directly. It takes the ViewHolder at a labelled position and calls bindViewHolder with a position whose video has no such labels. In daily, the holder at position 0 bound to item 2 must hide the choice label. In hot, neither choice nor new may show. In guess, the holder at position 2 shows lable_only first, then must hide it after being bound to item 0.